The coroutine body class in app.coroutines has a vague name, StateMachineLambda. It also takes a completion argument that every caller passes as null and the class never uses. Call sites, including JobContinuation's extra launch, should read clearly and stop passing a meaningless null. Launch behaviour should stay the same.

JobContinuation, when LaunchFlags.enabled is true, launches StateMachineLambda(holder, viewHandle, null, 2) in the caller's scope. The class's constructor takes first, second, a completion value and kind. Only first, second and kind are stored and read in invoke, and the completion slot is null at every call site I know of. The name says nothing about what the class does. It simply switches on kind to run a body, and throws IllegalStateException for an unknown kind.

I am renaming the class to ScreenCoroutine and dropping the unused completion parameter, rather than only renaming it and keeping the placeholder. Every caller would otherwise keep passing null. The exception text should use the new name. Each call site has to change together with the class: here, StartupContinuation, AnalyserViewModel, ColorPickerComponents and MeasureAction. A test should confirm that kinds 2, 3, 26 and 28 still dispatch as before, and that an unknown kind throws.